The live room end-to-end test never checks the online-count label, and it never checks gift animations. Two things can go wrong unnoticed today. A user who is alone in a room may see a wrong "在线人数" count. When several gifts arrive close together, their SVGA animations can be dropped or cut short instead of playing one after another to the end. We want the test to assert both behaviours, so that a lone user sees "在线人数1人" and two back-to-back gifts each play a full animation.

Right now the test enters room 1001, waits until Alice shows up in the room's online list and in the IM members, and then has Bob join and chat. After that it goes straight to the seat operations. None of this looks at the count label in the header, and none of it sends a gift. So a regression in the count (for example counting the user twice, or showing zero before the list refreshes) would pass. So would a gift queue that lets a second animation replace the first.

For the count, once Alice alone is online I read R.id.vlive_usercount and expect "在线人数1人". For the gifts, polling animation state would be fragile. A clearer signal is the svga_view container: each animation probably adds a child view and removes it when playback finishes. I set an OnHierarchyChangeListener that bumps an AtomicInteger in onChildViewRemoved. Then I give Bob 100 coins on the fake server and have him call /gift_api/gift_giving twice in a row, gid 2, count 1, to Alice. I wait until exactly two removals have happened. If an overlapping gift cancels or skips the one in progress, the count comes out wrong or the wait times out.

The assertion depends on the player removing its view on completion. If the gift queue does not behave that way yet, the activity's animation handling needs a look and likely a fix. The coin top-up matters because the server would otherwise reject the gift. I put this block after the chat check and before the mic steps, so seat changes cannot interfere.